The simple DTO for changing table status together with pending orders is an empty class, so it cannot carry the affected pending orders or the new table statuses. It should hold both lists and be serializable, so the host client can receive and pass this data along.

Right now ChangeTableStatusAndPendingOrderSimpleDto has no fields and does not implement Serializable. Whatever fills it, probably by mapping a server response, ends up with nothing, and it cannot be handed around wherever a Serializable object is needed. Other empty model classes in the project have the same problem and are getting the same treatment, each as a plain bean with private fields and getters.

I'll give it two fields, orderExtends as a List of PendingOrderExtend and tableStatuses as a List of TableStatus, each with a getter and setter, and have the class implement Serializable. I'm using plain accessors and no constructor so a reflection-based mapper can fill it. PendingOrderExtend is getting setters for order and orderItems at the same time, so the nested data can be filled too. I still need to check that java.io.Serializable, java.util.List, PendingOrderExtend and TableStatus all resolve from this package, and that TableStatus is itself serializable. Either list may be missing from a response and stay null, so callers should probably handle that. A test should fill both lists, serialize the object and read it back, then check the orders, their items and the statuses are intact.